Other code needs to name the concrete mutable state object that `p9c.j` (mutableStateOf) returns, but today that wrapper is a private class and `p9c.j` is typed only as `b36`. Callers cannot refer to its type or reach the underlying Compose `MutableState` it holds. The wrapper should be public under a usable name, and `p9c.j` should advertise that type. Equality and hashing behaviour must stay the same.

Right now `MutableStateOf` is private. It implements `b36` and delegates `MutableState<Any?>` to the wrapped state. Both `p9c.j` and the `state(...)` adapter build it, and `p9c.j` declares only `b36` as its return type. Callers elsewhere in the project probably expect `j` to return a named class, and they may want its `state` field. To give them that, I'll make the class public and call it `it6`. The name is unclear, but it is the one callers use. I'll add a short doc comment saying it is what `p9c.j` gives, and tighten `j`'s return type to `it6`. Because `it6` is still a `b36`, callers that only want `b36` keep working.

I could leave `j` returning `b36` and make callers cast, but that hides the type they need. A second public wrapper would split equality between two classes. So I'm renaming in place, and `state(...)` has to construct `it6` for any non-`o29` `MutableState`. The `equals` check then tests `other is it6` and compares the wrapped `state`, and `hashCode` stays the wrapped state's hash. `StateOf` stays private. A test should check that `p9c.j(x)` is an `it6` and a `b36`. It should also check that two `it6` wrapping the same state compare equal with equal hashes, and that `state()` on a plain `MutableState` returns an `it6`.